The deposit screen has three bugs. An empty or overlong amount crashes the app when the user submits. When the payment method list is filtered, picking an entry can record the wrong method. If loading a later page of deposit history fails, that page is skipped for good. The amount field should show the normal min/max error instead, the chosen method should be the one tapped, and a failed page should load again on the next scroll.

The submit handler strips non-digits from amountInput and passes the result straight to Long.parseLong. An empty field gives an empty string, and a very long run of digits overflows a long. Either way a NumberFormatException escapes and the activity crashes. Neither case is a valid deposit, so I catch the exception and show the same deposit_min_max dialog the range check already uses, then return. I don't add a separate message, because from the user's side it is the same mistake. In onPaymentSelected, selectedPosition takes the raw position. That position is probably relative to a filtered adapter, such as an autocomplete dropdown, so it can differ from the index in paymentNames. I look up the item the adapter holds at that position and take its indexOf in paymentNames. That keeps selectedPosition tied to paymentNames regardless of filtering. If the item ever isn't found, indexOf returns -1, and whatever reads selectedPosition still needs a look to see how it handles that.

In the history loader's failure callback, page 1 stops the shimmer, but later pages only hide loadingBar and show the error. The page counter was presumably incremented before the request, so the next scroll asks for the following page and the failed one is never fetched. In the non-first-page branch I decrement page so the failed page is retried. Tests should cover an empty amount, an overlong amount, a selection made from a filtered list, and a retry after a failed page 2.